Elemenix's tests only exercise the path where Avaritia is absent. I want the test game to load Avaritia so its integration is covered. That means icon rendering through the Avaritia branch, and valuing Avaritia singularities and matter clusters by what they contain. Otherwise regressions in that compatibility go unnoticed.

Today the render test itemIconsDrawPlainlyWithoutAvaritia asserts that ModList reports "avaritia" as not loaded. It then checks that ItemIconRenderer draws "(10, 20) [3 Wrench]". Once the test game directory ships Avaritia under mods/avaritia, that precondition flips. So the test becomes itemIconsDrawThroughTheAvaritiaBranch and asserts that Avaritia is loaded. It also calls TestGame.server() first, because the mod list is probably only populated once the test server is up. The drawn output still has to match the same "(10, 20) [3 Wrench]" text, which pins down that the Avaritia branch renders the stack the same way.

On the resolver side, I need a test that gives the player real singularities and a matter cluster. The iron singularity should be its ingredient's value times its count. For gold_or_iron, the cheaper option, two iron ingots, should win. dirt_path should be UNANALYSABLE, and the cluster should sum its stored stacks plus its own value. The data pack and config mapping need to be in place for those numbers.